The web view fragment factory takes a boolean named "addToBackStack". It reads as if it controls back-stack behaviour, but it probably decides whether the fragment draws its own toolbar. Callers get misled by it. The flag should be named for what it does, with back-stack handling left to the caller's fragment transaction.

Right now getWebViewFragment passes addToBackStack = true to the fragment factory. The parcelable Creator used by getWebViewContentCreator passes false, and the KDoc on both sides describes that contrast. The flag probably switches the toolbar on for the standalone screen and off inside the dialog container, which draws its own chrome. I still need to confirm that in the fragment itself. So the fix is a rename to withToolbar, not a change in behaviour. The values stay true and false, and a Creator restored from a parcel still builds the same fragment. Anyone who really wants a back-stack entry should get it from the transaction. That is why the router gets replaceFragmentWithBackStack.

Beyond the two call sites and their comments, I need to rename the parameter on the factory and fix every other caller and its named arguments. Creator becomes internal so it can be reached outside its file. A test should check that getWebViewFragment builds a fragment with a toolbar and that a Creator-built fragment, including one restored from a parcel, has none.